Reading a list field that is absent from a JSON object fails with an exception. It should yield an empty list, the same way an absent map field yields an empty map. Otherwise, responses that leave out an optional array break parsing.

When optObject returns null, getObject falls back to a value built from the text "{}". That works for the Map branch and for the parser-registry branch. The List branch, though, passes the same "{}" to the JSONArray constructor. An object literal is not array text, so org.json probably throws a JSONException there before toNonNullList ever runs. The intended empty-list fallback is therefore never reached.

The smallest fix is to give toNonNullList an empty JSONArray() in that branch. I keep the shared "{}" string for the Map and parser cases, and I update the comment to say that a List falls back to an empty array. I leave the `as? T ?: throw IllegalAccessException()` guard in place. A test should call getObject<List<Any>> on an empty JSONObject for a missing key and assert that it returns an empty list. That belongs next to the round-trip tests that already exercise the parser registry.